The app's network calls in the "my cooperations" screen, and in other screens, still go out over plain http. The requests for the coordination list, adding a friend and deleting a post should all use https. Every endpoint path and parameter should stay the same, so these features keep working as they do now.

Right now MyCooperateActivity builds three requests with BaseOkHttpClient: user/user_coordination_list, Friend/to_friend and Homelist/social_deletion. Each one passes token, the last two add more form params, and each joins a hardcoded "http://…/index.php/api/" base string to the endpoint path. The only problem is the scheme in those base strings. I will change each one to https and leave the host, the path, the params, form() and the callbacks alone. I could pull the base into one shared constant, since it is repeated. But other activities and fragments hardcode different hosts in the same way, so merging them is a larger refactor I'm leaving for later. For now the change is the scheme and nothing else.

The same edit has to be made in the other screens, such as PersonalDynamicActivity, CooperateTabFragment and TopicParticularsActivity. I should search the project for any "http://" strings still left. The servers need to answer over https with a valid certificate. If they don't, these calls will probably fail in onError and not in onSuccess. A test should check that each request URL starts with https and that the endpoint path and params are unchanged.